The diagram activities carry many casts that change nothing: a float cast onto a value that is already a float, or an int cast onto something already an int. The IDE and lint flag each one, so real warnings get lost among them. The casts also make the coordinate maths in the view-position and touch-handling code harder to read than it needs to be. Please remove these no-op conversions so the arithmetic reads plainly. Nothing the user sees may change: saved diagram positions, panning, zoom limits and label placement must behave exactly as they do now.

In this activity the redundant conversions sit in three places. The first is onSurfaceChanged, where GlobalVariable.hour_min_a is cast to float before the subtraction that turns it into distance_X. The second is the label-placement loop, where end_Y is the mean of two train_array entries. Each entry is already cast to float, and then the whole expression is cast to float again. The third is the end of onDrawFrame, where hour_min_a and location_a are written back. There the expressions screen_X/100.0f and viewHeight * distance_Y/2 are wrapped in float casts. hour_min_a is compared against 3.0 and assigned 6.0f and 23.0f, so it is probably declared as a float, and the cast on it does nothing.

Before I drop each cast I need to confirm that the cast really is a no-op. If hour_min_a, screen_X or distance_Y were a double, the cast would be a real narrowing, and removing it would either break compilation or widen the result. So I will check the declarations of screen_X and distance_Y, and the GlobalVariable fields, rather than assume. I will also leave viewHeight/2 and viewWidth/2 alone. Whether those divide as integers depends on how viewWidth and viewHeight are declared, and that is not something a cast removal should touch.

I am choosing to delete the casts rather than switch to something like explicit Float conversions or change the field types. Changing a declared type would spread into every other activity that reads GlobalVariable, and it could change rounding. Deleting the casts keeps the bytecode arithmetic identical. The same cleanup goes into the sibling activities: the offset assignments in DiagramActivity_3, the drawText and setTextureArea row computations in the Tokyo activity, and the angle and zoom-clamp expressions in DiagramActivity_H. Each of those needs the same type check before its cast goes.

A test should pin down that the round trip is unchanged. Take the worked example in the onSurfaceChanged comment: width 1000 and hour 8 give a normalised distance_X of -0.4, and that value must still come out. The write-back must still raise values between 3 and 6 to 6, must still send values below 3 or above 23 to 23, and must still clamp location_a to 0..1000. Comparing end_Y for a few train_array segments before and after the cleanup would show that label positions stay bit-identical.